The claim button in ClaimPrizeView can still fire a second claim while it is disabled. A programmatic performClick on the button, such as one from accessibility or from a test, still runs the listener. The claim should trigger only once until the button is re-enabled, because a repeat fires onClaimPrizeClicked and the claim animation again.

Today the click listener on claimButton checks only isClaimEnabled. It then sets the button disabled and calls listener?.onClaimPrizeClicked(). The button is re-enabled only when the fade-in from the pulse animator ends. Disabling the view stops repeat user taps from being delivered. But performClick still reaches the listener on a disabled view, so a second claim can get through while isClaimEnabled is still true.

The narrowest fix is to have the listener also require it.isEnabled, and to say in the comment why both checks exist. Adding a separate "in-flight" boolean would duplicate state the enabled flag already carries, and it would need its own reset alongside the existing re-enable. Routing every claim through one guard keeps the reset path unchanged. A test should call performClick twice in a row and assert onClaimPrizeClicked fires once. It should also check that after re-enable a claim works again, and that no claim fires when isClaimEnabled is false.